The online-loan test carries its own private helper for reading the most recent debt application recorded by the test backend. The same lookup probably exists in other screen tests too. These copies could drift apart. The test should use one shared way of getting the last recorded application, so there is a single definition to maintain, while checking the same fields as before.

Right now OnlineLoanTest defines a private static lastApply(). It pulls the "applies" table from backend as a JsonArray and returns the final element as a JsonObject. The test waits until that table grows past its earlier size, then reads debtType, debtAmount and overdue from that last entry. MainScreenTest probably needs the same "latest application" lookup, so keeping a second private copy here duplicates logic that belongs in one place. I'll delete the local helper and the JsonArray import it alone used, and call MainScreenTest.lastApply() instead.

Another option is to move the helper into the shared JobTest base. For now I'm pointing at MainScreenTest. I still need to check that its lastApply() is static and visible from this class, and that it reads the same "applies" table in the same way, taking the last element. The waitFor on the table size still comes before the read, so a non-empty table is guaranteed. The assertions on the three debt fields stay exactly as they are and keep pinning the submitted values.